The doctor-choice filter bottom sheet doesn't size itself correctly when shown. Its measured height never reaches the sheet's behavior, and the hide setting goes through an unclear call. It should open at its full height, not swipe away, and match the other sheets.

In the show-time setup, I find `design_bottom_sheet`, take its parent `CoordinatorLayout`, and get the `BottomSheetBehavior`. The frame's height is then passed to `com.quatevio.patients.R(...)`, which targets the app's `R` class rather than the behavior. So the peek height never reaches the sheet, and that line probably doesn't even build. The next call, `P(false)`, has an unclear name, and it's not obvious it is the behavior's hideable setter. The final `requestLayout()` on the coordinator's parent is fine and stays.

The fix is to call `setPeekHeight(frameLayout.getHeight())` and `setHideable(false)` on the behavior itself. `VideoUpgradeSheet` and `DoctorChoiceListSheet` are getting the same public-API calls, and the rating and feedback sheets are switching to `setHideable` and `setState(STATE_EXPANDED)`. One rule everywhere is easier to maintain than a one-off helper. I should still check whether `getHeight()` can be zero if this runs before layout. A test should show the sheet and assert that the behavior's peek height equals the sheet's height and that `isHideable()` is false.